MainActivity no longer builds against the current shape of the classes it uses. ProductDetailsFragment now takes type parameters, the SDK payment callback's success hook receives a nullable argument, and the transition call rejects a nullable container. The activity's status-change event should also be exposed like other view-model events, read through an isStatusChanged() call rather than a public mutable property. The activity needs to compile and behave as before.

The activity's fragment-change handler uses a `when` branch with the plain type check `is ProductDetailsFragment`. That fragment is now generic, so the check must use star projections. The back-arrow, locked-sidebar and "Back" tag handling stays exactly as it is. The toolbar animation casts the toolbar to `ViewGroup?` before handing it to `TransitionManager.beginDelayedTransition`, which probably expects a non-null container. I cast to a non-null `ViewGroup` instead. The toolbar always exists in the bound layout, so I see no edge case there. The anonymous callback overrides `success(arg0: Any)`, but the interface now declares a nullable parameter, so the override must take `Any?`. Its body never reads `arg0`, so nothing else changes inside it.

Separately, `isStatusChanged` is a public `val` holding a `MutableLiveData`. `BaseViewModel` now exposes `isTokenValidated()` as a function over a private backing field, and I follow the same pattern here: a private field plus an `isStatusChanged()` accessor. I prefer this to renaming the property, because callers keep the same name and only gain parentheses. Every fragment or observer that reads `isStatusChanged` as a property, and every place inside the activity that posts to it, still needs a look and an update. A build check pins most of this down. A test worth adding confirms that the product-details screen still locks the sidebar and shows the back arrow.